InvestmentSocialFollowActivity_MembersInjector claims to implement MembersInjector but never fills an activity. It has no injectMembers and nothing to supply values. So the shared-preferences manager, flipping state and investment navigator are never set. Injecting the activity should set all three.

Today the class holds only per-field static setters, each tagged with an InjectedFieldSignature naming the exact activity field it writes. It declares MembersInjector<InvestmentSocialFollowActivity> but lacks the required injectMembers, so nothing calls those setters. The sibling injectors for the portfolio, asset-details, welcoming and universe activities have the same gap. I am giving them all one shape: a public javax.inject.Provider field per dependency, and an injectMembers that calls each setter with that provider's get(). A constructor or create factory is the more usual layout. I keep the public-field form so all five injectors match and callers wire them the same way.

Here the three setters are probably injectSharedPreferencesManager, injectFlippingState and injectInvestmentNavigatorImpl. I still need to check that these names, and their signature strings, match the real field names on the activity. The setters are independent, so call order does not matter. If a provider is never assigned, injectMembers will throw. A test should inject a fresh activity and assert that each of the three fields holds its provider's value.